The loan detail screen works, but its display code is harder to read than it should be. Text sizes for the housing-loan and spouse summaries are set with a bare numeric unit that needs a comment to explain it. The variable holding each special loan item's type name is called as if it held a bank name, which is confusing because the bank appears separately in the text. There is also a leftover cast and a numbered variable name. I want this code to say what it means, with no change to what users see.

When the loan info has a certificate number, the screen sets `mTvAddHousingLoan`'s text size by calling `setTextSize(0, DensityUtils.sp2px(mContext, 12))`. A comment explains that unit 0 means pixels. The spouse block does the same for `mTvAddSpouse`, with no comment at all. The value is already converted from sp to px, so pixels is the right unit. The trouble is that the literal 0 hides this. Passing `TypedValue.COMPLEX_UNIT_PX` states the intent directly, so the comment can go and both call sites read the same way. This needs the `android.util.TypedValue` import. I considered switching to the single-argument `setTextSize` with a plain 12, which would also give 12sp. I'm not doing that because this is meant to be a readability change, and keeping the existing px conversion leaves the rendered size exactly as it is.

In the special-loan loop, each item builds a `SpannableString`. It starts with the entry looked up from `OptionDictionary.loadLoanTypes()` using `info.getLoanType()`, then adds the bank, contract number, first repayment date and term. The first part is stored in `addBank`, but it is the loan type's display name. The real bank goes into `loanBank` on the next line. I'm renaming it to `loanTypeName` everywhere it appears: when it is declared, when it is concatenated, and as the end index of the `RelativeSizeSpan(1.33f)`. That makes it clear the enlarged heading is the loan type.

The lookup currently has an explicit `(String)` cast. I'm dropping it on the assumption that `loadLoanTypes()` returns a map whose values are already typed as `String`. I still need to check that signature. If it returns a raw or `Object`-valued map, the cast has to stay or the code won't compile. In the spouse block, `spouseText1` has no sibling `spouseText2`, so the number means nothing and it becomes `spouseText`.

Behaviour should not change. The conditions stay as they are: a non-empty cert number, and a non-empty `getIsBefore()`. The span ranges and strings stay the same, and so does the order views are added to `mLyLoanContent`. One existing fragility remains untouched: if a loan type code has no dictionary entry, the lookup probably returns null and `loanTypeName.length()` would throw, exactly as `addBank.length()` does now. Fixing that is a separate behavioural decision and doesn't belong in a rename. No other files change.

A useful check is an instrumented or Robolectric test that loads a loan info with a cert number, one special loan item and a spouse flag. It should confirm three things. First, each text view's `getTextSize()` equals `DensityUtils.sp2px(mContext, 12)` in pixels. Second, each special item's text begins with the loan type's display name, with the `RelativeSizeSpan` covering exactly that name. Third, the spouse text's span covers exactly `name`. These checks pin down that the cleanup left the output unchanged.